The debug output in the card-reading flow prints raw card data to the console: the full second-track string, the field 55 data, the IC card number, both encrypted PIN values, the assembled 55 field, and the MAC input string. That content should not end up in device logs, but the output is still useful for checking that parsing produced something of the expected size. Logging should keep its place in the flow while showing no card content. Separately, when a PIN comes back without the all-zero-encrypted part, an earlier transaction's value must not carry over into the data that is assembled.

In the PIN callback, the code splits the returned pin string when it holds both parts. pinWithCardNo takes the leading part and defaultPin takes everything from index 16 on. Otherwise pinWithCardNo gets the whole string and defaultPin is left alone. defaultPin is an instance field, so in that branch it keeps whatever an earlier transaction stored, and that old value then goes into the returned data built just below. The fix is to set it to an empty string in the else branch. That keeps the data consistent with what the device actually returned. I am choosing empty rather than null because the later assembly code probably concatenates or formats these strings, and null could print as "null" or throw. I still need to check how the consumer treats an empty defaultPin.

The IC-card branch reads the second-track bytes, the field 55 TLV blob, and then pulls out the card number (5A), expiry (5F24), card-number-encrypted PIN (DF36), all-zero-encrypted PIN (BF36) and sequence number (5F34). It prints each of these in full with System.out.println, along with the rebuilt DcData and the macData passed to PosUtils.padToBlock8. calculateMac prints macData again after converting it to ASCII bytes.

I don't want to remove these prints entirely. They mark progress through the callback, and the lengths are what I actually look at when a TLV parse or offset goes wrong. So I'm replacing the content with length() for track2, dc55Data, cardNumber, DcData and macData. For the two PIN blocks I'm keeping only the label with no value, because even their length says nothing useful. In calculateMac I print macStrBuffer.length, since that byte array is what goes to requestCalculationMAC. The expiry date and IcNumber prints stay as they are. The first print already showed bytes.length next to track2, so that format stays.

A wider alternative would be a logging wrapper with a debug flag. That touches other files and changes behaviour beyond this callback. Keeping the change to these lines avoids that.

Edge cases: cardNumber, dc55Data and the other strings are already dereferenced by toUpperCase() or replaceAll() before their prints. Calling length() on them adds no new null risk there. DcData comes from a StringBuilder, and macData is the return value of padToBlock8. If padToBlock8 could ever return null, macData.length() would throw where the old concatenation would not, so that method's contract still needs a look. The same applies in calculateMac, although ByteUtils.string2ASCIIByteArray(macData) already runs on macData before the print.

A test should feed a known IC callback byte array and confirm two things: the captured stdout contains none of the card number, track or PIN strings, and macData and the MAC request bytes are unchanged. A second test should run a PIN callback with a split PIN, then one without the all-zero part. It should confirm that defaultPin is empty the second time and that the assembled data no longer carries the earlier value.